The block-position filter's check reads badly. It has try/catch blocks that only rethrow the same exception, a mutable flag that never changes, a vague variable name, and an empty class body. It should read plainly and behave exactly as it does now, matching the cleanup being done across similar classes.

Today `check()` reads `ClientState.isBusy()` into a `var macroCheck` that is never reassigned. It then wraps the fetch of `MacroTracker.getCurrent()` in a try/catch whose handler throws `rethrow(e)`. The closing block is wrapped the same way. `rethrow` in the companion object just returns its argument, so each catch rethrows the same exception and the wrappers do nothing. I drop both wrappers and the companion helper rather than keep a helper that does nothing. I make the flag a `val busy` and rename `macro` to `origin`, since it is probably the reference point that `PosMapper.map` offsets `pos` from. The empty `{ }` after the superclass call also goes.

I keep the order of the returns unchanged. Busy returns false. A null current macro returns false. A non-matching block returns false. Otherwise the result is whether `ClientState.getCount()` is at least `minCount`. The later `if (busy) return matches` can never fire after the early return, which is worth a separate look. A test should pin those four outcomes, including a count exactly equal to `minCount`, and check that an exception from the world lookup still propagates.